The Robolectric launcher test, which starts MainActivity with a battery state taken from system properties, builds that state itself. It sets the current-now property on the shadowed BatteryManager and sends the sticky ACTION_BATTERY_CHANGED broadcast by hand. The shared test helper `Battery.report` already does the same job for the other tests, so the two copies can drift apart. The launcher should go through that helper instead, while keeping every property it honours today (level, scale, voltage, temperature, health, status, plugged, current). Its default values must stay the same.

Right now `Launcher.start` fetches the application from `RuntimeEnvironment`. It calls `setLongProperty` for `BATTERY_PROPERTY_CURRENT_NOW` on the shadowed `BatteryManager` and then sends a sticky battery-changed intent carrying seven extras, each read through `Integer.getInteger` with a default. `Battery.report` does the same work, and it also idles the main looper afterwards. The launcher skips that step, which is one more way the two paths already differ. The helper's six-argument form, though, hardcodes scale at 100 and voltage at 4100. So the launcher can't simply call it without losing its `battery.scale` and `battery.voltage` overrides.

Two options come out of the code. I could give the launcher a second bespoke path, or I could pass scale and voltage into the helper. I'll widen the helper. Its core overload takes level, scale, voltage, temperature, health, status, plugged and the current. The existing six-argument overload becomes a thin delegate that passes 100 and 4100, which are the values it hardcodes today, so its callers don't change. The parameter order in the new overload follows the order of the extras, not the older overload's level/status/plugged lead. Both overloads are all ints except the final long. It is therefore easy to swap two arguments, and I need to double-check each call site by position. Once the launcher delegates, it no longer needs `shadowOf`, `Application`, `Context`, `Intent` or `RuntimeEnvironment`. `BatteryManager` stays, because the health and status defaults use its constants.

The launcher will now also idle the main looper before building the activity. That should be harmless, since the sticky broadcast is there when the activity registers, but the first render is worth checking. The other overloads of `report` probably chain down to the six-argument one and still need a look. A test should pin two things: that the activity renders the scale and voltage passed through the properties, and that the six-argument overload still broadcasts scale 100 and voltage 4100.